ThemeDetailActivity imports Kotlin runtime types such as Unit, Intrinsics, Function1, Lambda and Reflection from packages named ok, x4, yk and zk. Those packages do not match the real Kotlin runtime. The file should import these types from their standard kotlin packages, so it resolves against the real library and reads the same as the rest of the app.

ThemeDetailActivity uses the Kotlin runtime's Unit, Intrinsics, Function1, Lambda and Reflection, but it pulls them from packages named ok, x4, yk and zk. Those names are unclear and are not where these classes live. The other screens and adapters in the app also use mismatched package names for the same types, such as runtime, functions, intrinsics, stdlib and jvm, and some reuse ok, x4, yk and zk. So files reach the same runtime through different paths, and none of them match the real library. The right fix is to point every import at kotlin, kotlin.jvm.internal and kotlin.jvm.functions. I won't add wrapper classes or aliases under the old names, because that would keep the confusion alive.

The simple names don't change, so the class body probably needs no edits here. I still need to look for any member calls, such as Unit.INSTANCE or the Intrinsics check methods, that use short method names from the old packages. Any other file still importing ok, x4, yk or zk also has to move, or it will stop compiling. There is no behaviour to test. The build compiling cleanly and the theme detail screen opening as before are enough.